On the pet search results screen, the sort and filter options do not work together reliably. If no search term was passed in, the request asks for the literal keyword "null" and returns the wrong results. After tapping price or age sort and then applying the filter panel, the list may be re-sorted by a different criterion than the one the user chose. Resetting filters should also clear the remembered sort. Results should always follow the user's latest sort choice and the real keyword.

`searchContent` is a nullable string read from the arguments. Every place that fills `map["keyWord"]` calls `searchContent.toString()`, which turns a missing value into the text "null" and sends it as the search term. I will use `searchContent ?: ""` at each of those places: in `initView`, in the price and age handlers, in the filter confirm path and in the reset function. A missing term then becomes an empty keyword.

The sort state is split across two places. The price and age handlers write `map["sort"]` but never update the `sort` field. The filter confirm callback reads that field to rebuild `desc` and `sort` in the map, so it works from a stale value. Its branching is also odd: `else if(sort != "2")` skips the rebuild when `sort` is "2", and otherwise forces age sort. I will set `sort = "1"` and `sort = "2"` in the two handlers and turn the second branch into a plain `else`. Now "1" means price and anything else means age, each with its own toggle flag. The case where nothing has been chosen yet, with `sort` still "", still falls to age sort. That matches the current behaviour, so I am leaving it as it is.

The reset function clears `map` and the price bounds. It should also set `sort` back to "" so an old choice does not come back on the next filter confirm. Tests should check three things. First, with no search term, "keyWord" is empty and not "null". Second, after a price or age tap, a filter confirm keeps that sort and its desc flag. Third, after a reset, a filter confirm falls back to age sort.